The list adapters cast every findViewById result to its view type, e.g. (TextView) convertView.findViewById(...). These casts are redundant and clutter every getView method. I want them dropped across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In NotificationAdapter's getView, three views are looked up with explicit casts: txt_noti_title and txt_noti_msg to TextView, and img_noti to ImageView. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing but noise. This is probably what the IDE flags as redundant. I remove the cast prefix and keep the declared local types, so inference yields exactly the same types as before. Rewriting to view binding or a ViewHolder would be a larger change than this cleanup calls for.

The same pattern appears in NavigationAdapter, WishListAdapter, SummeryAdapter, WalletHistoryAdapter, Registration_category, and the dialog lookup in AddCartOfflineAdapter. I clean those up in the same pass. Runtime behaviour is identical, so no new test is needed beyond confirming that the project compiles and the list rows still render.